When this more-list screen opens with no type or an empty type, it should fall back to the music list. It doesn't behave consistently, and when loaded data arrives the refresh can target the wrong adapter. The initial load and the adapter refresh need to agree with the music/video choice made at setup.

At setup, `lode()` runs before the code that turns a null or empty `type` into "0". Whatever `lode()` does with `type`, such as choosing what to request or comparing it, it probably sees the raw value. That can be null or empty, unlike the normalized value the rest of the method uses. The fix is to call `lode()` after the fallback so it sees the same `type` that picks the layout manager and adapter.

In the data callback, the adapter refresh checks `type.equals("1")` for the video adapter and otherwise notifies the music adapter. Setup, though, builds the music adapter only for "0". So any other value gets the video adapter, and the callback would call `notifyDataSetChanged` on a music adapter that was never created. I'll flip the check to `!type.equals("0")` so both branches mirror setup.

A test should cover null, empty, "0", "1" and an unexpected value. Each should refresh only the adapter that was actually created.